Saved path options lose their text: every string goes out as an empty string, whatever it holds. The computed byte size also disagrees with what is really written. Strings should round-trip through save and load, and the reported size should match the bytes on disk.

Right now writeShortString sets its count to 0 no matter what it is given. It writes a zero short and skips the char loop, so every name or label is saved empty. stringSize is wrong in a second way. For a non-null string it returns only the character count, capped at 127 in the short case, and leaves out the length prefix. The prefix is counted only when the string is null, as 1 or 2. As a result byteSize misreports any section that holds strings.

I'll take the count from s.length(), and treat null as 0 so the existing null handling still works. In stringSize I'll always add the prefix (1 or 2) to the payload length. A test should write a few strings, including null and empty, and read them back. It should also check that byteSize equals the number of bytes written. Two points still need a look: chars above 255 are cut down by the byte cast, and the short path's 127 cap versus a 1-byte prefix has to agree with whoever writes that form.